The generated Moshi adapter for SimpleSuccessResponseJson, like its sibling adapters, relies on helpers with unclear names from unrelated packages, such as strings.ListSync and jsonutil.RealmObjectContext, for toString and null-checking. The adapters should use only standard Moshi and Kotlin APIs, so they build cleanly, stay consistent and read like ordinary generated adapters.

Today toString calls ListSync.buildString with a capacity of 47, the label "GeneratedJsonAdapter(SimpleSuccessResponseJson)" and an extra "toString(...)" argument whose purpose is unclear. In fromJson, a present null for "success" throws through RealmObjectContext.unexpectedNull. The same class name is imported from different packages across the adapters (jsonutil here, util and Wa elsewhere), which suggests these helpers are not a dependable base to keep. I will use Kotlin's own buildString(47) with a single append for toString. For the null check I will use Moshi's Util.unexpectedNull, imported from com.squareup.moshi.internal, and keep the same "success" name and JSON name arguments. Rewriting these small helpers locally would only move the odd code elsewhere.

The sibling adapters need the same fix. Some also use unclear Moshi calls such as Q_2.e, Options.a and moshi.c, which I will swap for Types.newParameterizedType, Options.of and moshi.adapter. A test should check that toString returns exactly the label, that a "success" value of null probably raises Moshi's JsonDataException naming "success", and that normal parsing still works.